Tapping a button several times in quick succession fires its action once per tap, so screens can open twice or repeat an action. The click streams we build should let the first tap through and drop the taps that follow closely after it.

Today CoroutineUtils wraps view.clicks() and merges flows, so every tap reaches collectors unchanged. The location history fragment probably needs to throttle its toolbar clicks, since it now imports debounceClicks. I want a small helper that takes any click flow. It emits the first item, then ignores items until windowMillis (default 500) has passed since the last emitted one. The name says "debounce", but the behaviour is closer to throttle-first. kotlinx's debounce delays emission until things go quiet and keeps the last value, and that would make every tap feel laggy. A hand-rolled flow builder that keeps a last timestamp avoids that delay.

I use SystemClock.elapsedRealtime rather than wall time, because it is monotonic and unaffected by clock changes. A last value of 0 means nothing has been emitted yet, so the first click always passes. Tests should cover these cases:
- the first click passes;
- a second click inside the window is dropped;
- a click exactly windowMillis later passes, because the check is >=.

Those tests need a controllable clock or Robolectric.